The player info popup shows the wrong value as the player's display name. The gift dialog's "Send to …" button makes the same mistake. Both should show the name players actually know each other by, so that what the table shows matches what players expect.

In PlayerInfoDialog the name field is filled from this.gameData.players.get(playerIndex).getName(). That getter probably returns something other than the visible handle, perhaps an account or internal name. The tag is what players are meant to see, so the dialog should use getTag(). The fix belongs at this call site and not in the getter, because other code may rely on getName() returning what it returns now. The chips, stats and mood lines stay as they are. The stats line is oddly built from getLosses() and getCoins(), but that is a separate matter and I won't touch it here.

GiftSendDialog builds its "Send to " label from getName() in the same way, so it needs the same switch. Otherwise the two dialogs would name the same player differently. A test should open the player info dialog and check that the name field equals the player's tag. It should also check that the gift button reads "Send to " followed by that tag. Those dialog tests will probably also need the test harness to settle the table after launch and before clicking.